Call sites across the app log through a utility method named `d` that takes a format string and arguments. The single-letter name says nothing about what the call does, and it reads like the platform's debug-level logger, which takes different arguments. This causes confusion for anyone reading gesture code, storage migrations or JSON parsing. We want every caller, including the sliding-close layout's gesture and auto-settle logging, moved to a descriptively named formatted-logging entry point. Log messages and arguments must stay exactly as they are, and nothing else about these classes should change.

In this layout, each gesture callback logs one line (two in `onScroll`) through `PPLogUtil.d` and then does its work: `onFling`, `onLongPress`, `onScroll`, `onShowPress` and `onSingleTapUp`. `autoSettleHorizontal`, `autoSettleVertical` and `slideBy` do the same. The messages are printf-style strings such as "luoying autoSliding scrollX = %s" with one argument, or plain strings with no arguments at all. The name `d` hides what the call really does, which is to format the message and log it. A reader can easily take it for a plain debug call with a tag and message. I'm renaming the utility's entry point to `logFormatted`, so every caller has to move to it.

Other routes are possible. I could add a thin wrapper in this class, or swap these calls for direct `android.util.Log` calls. Both would split the codebase between two styles. `Log` would also need a tag, and the formatting would have to be done by hand. A mechanical rename keeps each message string, argument list and line position the same, so all the log output should be identical. The other call sites get the same treatment in Java and Kotlin alike: `CirclePlayerHelper`, `IOUtils`, the storage `onUpdate` hooks, `BaseLiveSeatView`, `FansPageFragment` and the JSON parsers. I still need to check in `PPLogUtil` whether `d` goes away or stays as a deprecated alias for a while. Any module I don't rebuild would break if it's simply removed.

The calls have different shapes, and the rename has to accept all of them. In `onFling`, `onLongPress`, `onShowPress` and `onSingleTapUp`, there is a format string and no varargs. `onScroll` passes floats to `%s`, and `slideBy` passes an int. Elsewhere `%d` gets a long or a byte count. In `SpecialStorage` one call spans two lines. As long as `logFormatted` has the same varargs signature as `d`, overload resolution should work the same for all of these. I'll confirm there is no other `d` overload, for example one that takes a Throwable. A blind rename could send such a call somewhere else.

This file has no behaviour to adjust. The `slide == 0` early return, the `closeRatio` comparisons in the settle methods and `isSlidingInProgress` all stay as they are. The only risk is a missed call site or a wrong overload. After the rename I'll search the whole project for `PPLogUtil.d(`, covering both Java and Kotlin sources.

To test this, I'd first check that a format string with no arguments, like "luoying onFling", logs as-is. Next I'd check that mixed argument types format as before: a float going into `%s`, and a long going into `%d` as in the `ITGetUsersWidgetScene` constructors. A quick compile of every module, followed by a drag-to-close on this layout, should show the same scrollX/scrollY lines in the log as before.